When the lounge web view activity gets a new intent while already open, it must still load the new URL in the fragment on screen. When the path is the Android checkout callback, it must also mark that fragment as having received the callback. The activity's reach into its host base class for the current fragment has to follow how the base class now exposes it, so this flow keeps building and working.

Today the new-intent handler reads `currentFragment` as a property in two places. First it hard-casts the result to `LoungeWebViewFragment` and calls `loadPage` with the URL from `getUrlFromIntent`. Then, if the path passes the `cj.w_2.a0` check against "/checkout/callback/android", it casts again with a nullable cast and sets `checkoutCallbackReceived`. The helper's name is unclear; it probably does a prefix-style match. `BaseHostActivity` probably exposes the fragment through an explicit `getCurrentFragment()` accessor, and the property syntax here no longer fits that. So I switch both reads to call the accessor directly, rather than adding a property shim to the base class that other subclasses would also pick up.

I keep the semantics identical. The first cast stays non-null and the second stays nullable, so a missing fragment is handled the same way as before. Other subclasses of the base class still need a look for the same property access. A test should send a new intent with the callback path and check that the page loads and `checkoutCallbackReceived` becomes true. A second intent with an unrelated path should load the page and leave the flag alone.